The InsightsVariations JSON adapter in graphql.core.model is written against unclear short names: m.m.a.f, k, r, u, the m.m.a.y.c helper and kotlin.e0.o0_2. Calls like reader.m(), reader.F(...), writer.B(...) and c.t/c.l say nothing about what they do. The adapter is hard to read and review, and it does not line up with the Moshi API the rest of the model code is moving to. It should be written against Moshi's named public types and methods. Its JSON behaviour must not change: the same keys, the same required and optional fields, and the same errors.

Right now InsightsVariationsJsonAdapter takes a `u` and extends `f<InsightsVariations>`. It builds a `k.a` options list from "title", "display_title" and "variant", and gets three adapters through `moshi.f(..., o0_2.d(), ...)`. In fromJson it opens the object with `reader.m()`. It picks fields with `reader.F(options)`, handles unknown names with `reader.K()` followed by `skipValue()`, and closes with `reader.r()`. Failures go through `c.t` and `c.l`. toJson follows the same pattern with `q`, `B` and `w`. The structure matches a standard Moshi-style adapter; the names just give the reader nothing to go on.

The need is clarity and consistency. The sibling adapters for LocationList, InsightsScreenItem and Movie are getting the same treatment, so this one should match them. Each short name maps onto a Moshi or Kotlin name. `u` becomes Moshi, `f` becomes JsonAdapter, `k` becomes JsonReader, `k.a.a` becomes JsonReader.Options.of, and `r` becomes JsonWriter. `moshi.f` becomes `moshi.adapter`, and `o0_2.d()` becomes `emptySet()`. On the reader, `m`, `F`, `K` and `r` become beginObject, selectName, skipName and endObject. On the writer, `q`, `B` and `w` become beginObject, name and endObject. `c.t` becomes Util.unexpectedNull and `c.l` becomes Util.missingProperty. I pick these from how each call is used: `c.t` runs when an explicit null arrives, and `c.l` runs after the loop when the key never appeared.

I keep the adapter hand-written and change only its names and imports. I do not drop it in favour of reflection or regenerating it. The option order fixes which index goes with which branch (0 title, 1 display_title, 2 variant). The error paths differ on purpose. Another adapter style might reorder names or merge the two failures, and I don't want that. Using `Util` from `com.squareup.moshi.internal` ties us to an internal package. Generated Moshi adapters do the same, and the sibling files use it too, so I accept it for consistency.

Edge cases I keep intact. An explicit null for display_title throws straight away through unexpectedNull("displayTitle", "display_title", reader). A missing display_title reaches the constructor call and throws missingProperty with the same two names. Null or absent title and variant stay null. Unknown keys skip both name and value, so extra fields are tolerated. toJson still throws a NullPointerException with its message about nullSafe() when given null. It writes the snake_case "display_title", so the output reads back through the same options. The toString builder text and its capacity comment stay as they are.

Other work: the remaining model adapters need the same renaming. Where list types are built, `w_2.j` becomes Types.newParameterizedType. The Moshi dependency needs to be on the classpath under its real package. Anything that constructs these adapters by passing a `u` probably needs a look so it passes a Moshi instance. I also want to confirm nothing else still imports `m.m.a` or `kotlin.e0`.

A test should pin down several things:
- a full object round-trips and the output uses "display_title";
- a missing display_title fails with a JsonDataException naming displayTitle and display_title;
- an explicit null display_title fails the same way but during the read;
- absent title and variant come back as null;
- an unknown key is ignored;
- toString returns "GeneratedJsonAdapter(InsightsVariations)".